Renaming a smart device from its detail screen works, but the submit handler goes through unclear helper indirections. The tracked event passes the text "getString(R.string.nav_controls)" as a literal string where the screen name belongs. I want the rename flow to report one clear device-control event with the real, resolved controls screen name. It should call the view model and resources directly, so the rename path is readable and matches the other control actions.

Right now `DeviceNameSubmitListener`, on valid input, shows the progress bar and calls `ControlDetailsHelper.trackEvent` with a mix of arguments: the fragment, `StringRes.nav_controls`, a quoted literal, an unclear `i_2.c0_3`, the device type and "name". It is hard to tell what gets logged, but the screen label is probably that raw literal rather than the resolved string. Then it updates the setting through a static-style `ControlDetailsViewModel.updateDeviceSetting(fragment.viewModel, …)` with `value` and `smartDeviceId`. I'll replace the tracking with a single call to the shared analytics tracker: device type as category, `fragment.getString(R.string.nav_controls)` as screen, and "name" as action. The setting update becomes a member call on `fragment.viewModel`, using the `stringValue` and `deviceId` parameter names the view model now exposes. The error hint comes from `R.string`, not the `StringRes` alias.

The rest of the behaviour stays as it is. The key "name" is used for both the event and the setting. The dialog is dismissed after the update is sent, and invalid input shows the hint and leaves the dialog open. Events are dropped until the host sets up analytics, which is acceptable here. `RefreshDeviceAction` and the fragment have already had the same migration. A view-model test should check that a "name" update sends exactly one string key for the right device id.